On devices whose screen is not 480×800, the temple background and the shortcut bar strip keep fixed 480-pixel (and 800-pixel) sizes. They do not fill the display and leave gaps or a misshapen layout. Both should fit the actual camera size on any device.

Right now resourceLoader is called with fixed sizes for two full-width images. The temple background "bg.jpg" goes into mTempleBackgroundBitmap at 480 by 800. The shortcut strip "patch.png" goes into mShortkutBgBitmapTextureAtlas at 480 wide and 80 high. The class already has mCAMERA_WIDTH and mCAMERA_HEIGHT, which probably hold the real camera or screen size. So I pass those instead. The background takes both dimensions, and the shortcut strip takes mCAMERA_WIDTH but stays 80 high. The small icons, such as arti.png at 89 by 63 and the thali, are left at their fixed sizes because they are not meant to stretch.

I still need to check a few things. First, the camera fields must be set before these loaders run. Second, the atlases behind these regions are probably created somewhere with their own sizes, and they must be big enough for the larger dimensions. Third, any sprite or scene code that places these regions using 480 or 800 may need the same change. A test should run at a non-480×800 resolution and confirm the background and shortcut strip span the whole width and height with no gaps.